In the voting results list, a result row whose option has no voters can still show avatar icons. These are left over from whichever row was bound to that recycled view before. Rows with no voters should show no icons, so the results don't credit voters to the wrong option.

In onBindViewHolder, ResultItemAdapter builds a new RecyIconAdatper and sets it on viewHolder.mRecy_icon only when userSelection.getUsers() is non-null. When getUsers() returns null, nothing touches the nested RecyclerView. RecyclerView recycles view holders, so a holder that earlier showed another row's voters keeps that old adapter and keeps drawing those icons. The comment above the branch says exactly this: with null voters the nested list keeps its previous adapter.

The fix is an else branch that calls setAdapter(null), so every bind fully defines the nested list's state. An alternative would be an adapter with an empty list, but that means allocating an object just to show nothing. Hiding mRecy_icon is another option, but then the non-null branch would need a matching show call, the same way mNumber's visibility has to be set on both paths. Clearing the adapter keeps the branch self-contained. I also update the comment to describe the new behaviour. A test should bind a holder with voters, rebind the same holder with null users, and assert that the nested adapter is null.